The home screen adapter's empty-section checks no longer build cleanly. For the slider, category, today_task, bottom_slider and recharge_form sections, the code that decides whether to hide an empty section first checks the list for null and then reads its size. That pattern now fails, probably because of related changes to the home item model. The adapter needs to compile again with exactly the same behaviour: an empty list hides the section (or is skipped for categories), and a missing or non-empty list still binds.

Each branch in onBindViewHolder currently tests `item != null && item.X != null && item.X.size == 0`, where X is slider, categories, today_task, bottom_slider or recharge_form. Reading `.size` after the null check depends on Kotlin smart-casting the property to non-null. That only works for stable values. If the model's fields are now mutable or declared in another module, which I probably need to confirm in the model file, the smart cast is refused and the adapter does not compile.

The simplest fix is `item.X?.size == 0`. It is null-safe on its own and gives the same truth table as before. A null list gives `null == 0`, which is false, so it still falls through to the else branch. There the existing `?: ArrayList()` fallback binds an empty list. An empty list gives true and hides `rlTop`, or does nothing for categories. A non-empty list binds as before. Copying each property into a local val would also work, but it adds noise to five branches for no gain. Adding `!!` would just move the failure to runtime. The `item != null` guard is redundant because `homeList[position]` probably has a non-null type, but I leave it alone to keep the change small.

Tests should cover the three cases for each section type: a null list binds through the view holder with an empty list, an empty list hides `rlTop`, or leaves the category section untouched, and a populated list binds normally.